When the gift video player plugin is detached and attached to a new Flutter engine, its method channel stays bound to the first engine's messenger. Calls from the new engine never reach the plugin. After every attachment the plugin should answer calls on the current engine's messenger.

Right now onAttachedToEngine stores the binding and builds the MethodChannel only when mMethodChannel is null. After a detach and re-attach, the field still points at the channel made on the old engine's BinaryMessenger. The new engine's messenger then has no handler under NAME, so its calls go unanswered, even though isAttached is set to true. The code comment calls this reuse intended, but a channel belongs to one messenger and cannot move to another. So I am building a fresh channel from binding.getBinaryMessenger() on every attachment and setting this as its handler. Keeping the cached channel and swapping only its handler would not help, because the messenger is fixed when the channel is created.

The detach path needs a look. It should clear the handler on the old channel, probably also nulling the field, so the old engine does not keep a reference to the plugin. A test should attach, detach, and re-attach with a second binding, then check that a method call on the second messenger reaches onMethodCall.